The group binding logic in InspectionItemGroupAdapter is hard to read. It looks up the same views again and again under numbered variable names, like inspectionGroupName2 through inspectionGroupName5 and inspectionItemRecycler2. It also copies this.detailItemAdapter into throwaway locals before each use. This clutter hides what the method actually does and makes later edits risky. I want the binding code tidied so each view and the detail adapter are handled clearly once per branch. Behaviour must stay exactly the same: title visibility and text, divider visibility, recycler setup, item data and listener.

Today the bind code for a group decides whether to show the group title. If getShow_display() is null or false, it sets the title TextView to GONE and records GONE for the divider. If it is true, it makes the title VISIBLE and sets the text from getTitle(). Then the line view gets the recorded visibility, and the nested inspection_item_recycler gets the shared detailItemAdapter and a LinearLayoutManager. Finally the adapter receives the group's getSiteInspectionItem() with the position, plus a listener. The problem is purely readability. In the true branch the code calls findViewById for inspection_group_name twice, once to set visibility and once to set text. It does the same for the recycler, once for setAdapter and once for setLayoutManager. The field detailItemAdapter is also pulled into three separate locals.

My plan is to keep one local per branch, all named inspectionGroupName. The branches are separate blocks, so reusing the name in each is legal Java. I'll look up the recycler once and call setAdapter and setLayoutManager on that one reference. I'll also use this.detailItemAdapter directly instead of the aliasing locals. I could hoist the title lookup above the if/else, since every branch does it. I'm holding back on that to keep this a pure rename and dedup, so the branch structure stays recognisable. The awkward !(x != null) condition also stays as it is, because it belongs to a separate cleanup.

The order of operations needs care. I'll keep setAdapter before setLayoutManager, then setItem, then setListener, so nothing observable shifts. Collapsing the duplicate findViewById calls is fine because both calls return the same view for the same id within one item view. The locals were plain reads of the field with no reassignment in between. Replacing them with direct field access therefore doesn't change which adapter instance is used. The listener callbacks further down refer to InspectionItemGroupAdapter.this and don't depend on the removed locals, but I should check the rest of the anonymous class for any use of detailItemAdapter3 or similar names.

Nothing else in the project needs to change. A test should check three cases. With show_display null or false, both the title and the divider are GONE. With show_display true, both are VISIBLE and the title text matches getTitle(). In every case the nested recycler has the detail adapter and a LinearLayoutManager attached, and the adapter was given the group's items and position.